The structure piece classes do their overlap check through a separate `PieceUtil` helper. Callers also name that type in their `addComponents` and `postProcess` signatures. That helper is going away, and the intersection lookup should live on `StructurePiece` itself. Every piece must keep compiling and keep the same placement behavior.

Right now `LootRoomPiece.createPiece` builds a 10×6×7 box with `Box.orient`. It returns a new piece only when `isValidBox` passes and `PieceUtil.findIntersecting(pieces, box)` returns null. The lookup is a static call on `PieceUtil`. Since `PieceUtil` is being folded into `StructurePiece`, this call has to point at `StructurePiece.findIntersecting`. `LootRoomPiece` already extends `StructurePiece`, so the method is in scope either way. I'll still qualify it explicitly so it matches the sibling pieces (dungeon room, room A/B, hallway, library and others), which get the same edit.

The condition and the null-on-overlap result stay exactly as they are. Only the owner of the static method moves. The sibling files also swap `PieceUtil` for `StructurePiece` in overridden `addComponents` and `postProcess` parameters, and their `generate` methods now take `World2` where they took `GenRegion`. This file's own signatures probably still need a check for leftover references to the old types. A test should confirm that overlapping boxes still yield null and non-overlapping ones still yield a piece.